In the main screen's navigation drawer, tapping the header does nothing. Users expect that tapping the header area of the drawer takes them to the city menu. That menu should show who is logged in and the app's main lists along with how many entries the server has for each (blogs, manufacturers, recent cars). From there, tapping a list should open it. The selected-city screen currently just shows the same content as home. It should become this menu, and a test should lock in the whole flow.

Today MainActivity wires up only the drawer items, through setNavigationItemSelectedListener. The NavigationView header has no click listener. SelectedCityActivity's initUI sets up a SelectedCityFragment, which is the same fragment MainActivity uses as its home. So there is no entry point into a city menu and no screen to land on. I want the header click to close the drawer first, so it is not left open when the user comes back, and then go through NavigationController. Every other screen transition already goes through that class. A plain navigateToSelectedCityActivity(Activity) that starts SelectedCityActivity fits that pattern better than building an Intent inside MainActivity.

SelectedCityActivity should then host CityMenuFragment instead of SelectedCityFragment. I'm reusing the existing activity with its toolbar setup rather than adding another one. I still need to check that CityMenuFragment exposes the views I expect, and that nothing else depends on SelectedCityActivity showing the home fragment.

In HomeTest I'll log in through UserLoginTest.login, since the menu needs a logged-in user. Then I click getHeaderView(0) and assert that the next activity is SelectedCityActivity. Both the counts and the user name load asynchronously. So I wait with idleUntil on collectionTextView until it is non-empty, and then on userNameTextView, before asserting. Probably the counts arrive together, so one wait covers all three labels. The test pins the exact labels, "Blogs (3)", "Manufacturers (4)" and "Recent Cars (6)", which should match the test server's data, and the name "Alice Martin". It takes a screenshot and then checks that clicking categoryCardView opens ManufacturerListActivity, so the menu entries lead somewhere and don't just display.